The safety score card binding for layout_safety_score_card gives the driving insights screen nothing to work with. It exposes no views, so the screen cannot reach the week's score gauge or the message under it without searching the view tree by hand. The card should expose the included score gauge widget as its own binding, so the gauge and the score in its middle can be read, and the message text view as a field. The nested widget must stay in step with the card: invalidation, pending-binding checks, rebinding and lifecycle owner should all reach it.

Today SafetyScoreLayoutBinding is an empty shell. Its constructor passes the root straight to the base class with no local field observers. It sets one dirty bit in invalidateAll. hasPendingBindings only consults its own flags, onFieldChange always returns false, and executeBindings just clears the flags. It also carries static inflate and bind helpers that resolve R.layout.layout_safety_score_card. None of this lets the insights screen get at the two things it needs from the card: the gauge, which lives in an included safety_score_widget layout, and the score_message text view.

The gauge is an include, not a plain view, so the card should map it the way data binding maps includes. That means an IncludedLayouts entry on the root (index 0) naming safety_score_widget at binding slot 1 with R.layout.safety_score_widget, and score_message registered at slot 2, with mapBindings sized for 3. The constructor delegates to a private constructor that takes the mapped array, casts slot 1 to SafetyScoreWidgetBinding as scoreGaugeLayout and slot 2 to TextView as scoreMessage. It then calls setContainedBinding on the gauge. I could have the screen call findViewById on the card's root, or flatten the widget's views into the card's own fields. But a nested binding keeps the widget's views with the widget's class. It also lets the same widget binding be reused wherever that layout appears. So SafetyScoreWidgetBinding needs its own fields too: scoreGauge as a CircularProgressSS and scoreText as a TextView, mapped from score_gauge and score_text.

Containing a binding means the card now observes one local field. So the super call gets 1 instead of 0, and onFieldChange marks bit 0x1 when local field 0 reports field 0, returning true. invalidateAll therefore moves its "everything" marker to 0x2 so it doesn't collide, and it also invalidates the gauge binding. hasPendingBindings falls through to the gauge's hasPendingBindings when the card's own flags are clear. executeBindings clears its flags and then runs executeBindingsOn for the gauge. setLifecycleOwner needs an override that forwards the owner to the gauge, otherwise anything lifecycle-aware in the widget would never see it.

The static inflate and bind helpers go away. The card is probably only ever created by the mapper or as part of the insights screen's binding. I still need to check that nothing calls SafetyScoreLayoutBinding.inflate or bind directly before dropping them. The widget binding keeps a three-argument inflate and a one-argument bind, but loses its other overloads, so the same check applies there. The javadoc on both classes should say what the views are and who reads them.

On edge cases: the casts in the private constructor assume the layout really has the include at slot 1 and score_message at slot 2. If the XML lacks either, the field ends up null or the cast fails, even though the fields are marked @NonNull. The include must carry an id for the include mapping to produce a binding rather than a bare view. That needs a look at the layout file. Ordering in invalidateAll matters too: the card's flags are set under the lock, the gauge is invalidated, and only then is a rebind requested.

A test should inflate layout_safety_score_card and assert that scoreGaugeLayout and scoreMessage are non-null. It should also check that scoreGaugeLayout.scoreGauge and scoreGaugeLayout.scoreText resolve to the gauge and its text. It should confirm that invalidating the card leaves the gauge with pending bindings, that executePendingBindings clears both, and that setting a lifecycle owner on the card reaches the gauge binding.